Changing a button's stroke width after it has been set up and then refreshing its shapes may not reach both drawn layers, the main background and the surface-coloured stroke layer. After a refresh, both layers should show the new width so the outline looks consistent.

The widget test already checks the first setup. The background has a stroke width of 3, its stroke colour is red, and the surface stroke layer uses colorSurface. Nothing checks what happens when the width changes later and updateShapes is called again. I still need to read the helper's updateShapes. My guess is that the surface stroke layer, or possibly the background, gets its width only when it is created. If so, a later change to strokeWidth would leave one layer drawing the old width. Any fix belongs in the helper, where widths are applied on every refresh. It should not go in code that rebuilds the drawables, because the test holds references to the existing background and surfaceStroke objects and expects those same objects to change.

The test should set strokeWidth to 6 and call updateShapes. It should then assert that both background and surfaceStroke report a width of 6, since a bug in either layer would break the outline. The shape-appearance checks that follow run on the same helper. They should still pass with the new width in place, which helps show that a refresh does not disturb the rest of the state.